The activity tests open shared preferences with a bare 0 as the mode argument, which hides what that value means. Readers must recall that 0 is private mode. The tests should state the intended mode by name, consistently across the activity test classes.

In BlouseActvityTest, the test tapShowsTheInterstitialOnlyWhileFlag1IsZero calls activity.getSharedPreferences("", 0) and then reads and writes "flag1". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability and lint-style consistency: a magic number in a framework call is easy to misread. KurthisActivityTest and MainActivityTest use the same call pattern, so I am updating all three together.

I am replacing the literal with Context.MODE_PRIVATE. That means importing android.content.Context in this file, placed next to the existing SharedPreferences import. The constant has the same value, so the preference file the activity writes and the one the test reads stay the same. The assertions on flag1 stay as they are. No new test is needed. The existing test should still pass unchanged, which confirms that behaviour is preserved.